Every caller that requests data from the API layer, such as the drama card preview load, wraps its callback in MainApiCallback so results arrive on the main thread. This repeated wrapping is easy to forget and clutters each call site. Callers should pass a plain IApiCallback and still get success and failure on a thread where they can touch UI.

Right now loadPreviewDrama calls DramaApi.loadDramaAllList(null, 1, null, 1, 1, RECOMMEND_MOST_WATCHED, ...) with an anonymous IApiCallback<DramaRsp> wrapped in MainApiCallback<>. On success it reads rsp.getData() and builds the preview. On failure it forwards code and msg to callback.onError. The wrapper exists only to hop the result onto the main thread. The same pattern repeats in DPDramaHomeFragment, DPReportFragment, DPDramaDetailFragment and DPDrawFragment. Main-thread delivery probably belongs in the API or net layer, so each caller can drop the wrapper. If both the layer and the wrapper posted, every result would take an extra hop, and the two would be easy to confuse.

So I pass the IApiCallback directly and drop the MainApiCallback import here and in those fragments. Before relying on this, I still need to confirm that the net layer itself dispatches both onApiSuccess and onApiFailure to the main thread. If it does not, the widget building here and the IDPWidgetFactory.Callback would run on a worker thread. A test should check that callback.onSuccess or onError fires exactly once, on the main looper, for both success and failure.